The shared lists that the splash screen fills are named after the wrong things. `matchItems` holds leagues, `leagueItems` holds news, `pendingItems` holds categories, and `fixtureItems` holds the other categories. Anyone who reads a screen that uses them is misled. For example, the news "load more" pulls from `leagueItems`. The lists should be named for what they actually contain, so that the data flow from the splash screen is readable. Behaviour must stay the same.

In `StartMainSplashActivity` there are four static lists. `SplashLoadCallback` fills them from the splash response: categories go into `pendingItems`, news into `leagueItems`, other categories into `fixtureItems`, and leagues into `matchItems`. The names don't match the contents. Screens such as `MainScoreLeagueActivity`, `ViewAll_NewsActivity` and `DialogHostActivity` read them under those misleading names. I'll rename the lists to `categoryItems`, `newsItems`, `otherCategoryItems` and `leagueItems`. The name `leagueItems` changes meaning, so every reader has to be updated in the same step, or something will silently read the wrong list. The comments that mention which list is or isn't cleared need updating too. The clearing itself stays the same: the splash screen clears three lists, and the callback clears the league list. The test assertions on sizes should follow the new names, with three news items, two leagues, and the home intent matching `categoryItems`.

In `UrlClickListener`, every switch branch reads `StartMainSplashActivity.pendingItems` into a local variable that is never used. Renaming those reads to `categoryItems` would keep dead code and its `ArrayList` and `CategoryItem` imports. I'll delete the locals and the two imports instead. Each branch still builds an ACTION_VIEW intent from `Uri.parse(url)`. Cases 0 to 2 add FLAG_ACTIVITY_NEW_TASK and the default case doesn't, so the listener's behaviour doesn't change. The `StartMainSplashActivity` import probably becomes unused afterwards, and I still need to check whether anything else in the file references it.